In YoungFarmerApplyNewActivity, the static join point that drives the InjectComponent handler in onCreateSubView is held in a field whose name, ajc$tjp_0, says nothing about its purpose and reads like an internal artifact. Anyone tracing why the injected fields are ready before the router binding and createData has to work out what the field refers to. The field should have a name that tells readers which method's join point it is. Behaviour must not change.

Today the class declares a private static JoinPoint.StaticPart named ajc$tjp_0. The static initializer calls InitJPMethod, which builds it with a Factory as a "method-execution" join point for onCreateSubView(Bundle savedInstanceState) at line 93. onCreateSubView then passes it to Factory.makeJP and hands the result, with the InjectComponent annotation read from the method, to DaggerComponentAspect's afterJoinPoint before anything else runs. Everything works. The only problem is the name: it is unclear, and it hides that this is the onCreateSubView join point.

I'll rename it to onCreateSubViewJoinPoint and update its two uses, the assignment in InitJPMethod and the makeJP call in onCreateSubView. I won't restructure the injection, for example by inlining the join point or moving the call elsewhere. The ordering comment depends on this call running first, and the factory arguments need to stay exactly as they are. The rename is the smallest step that fixes readability.

The field is private, so no other class can refer to it directly. Code that looks it up by name through reflection is a separate risk, and I still need to check for it. The reflective lookup in onCreateSubView uses the method name string "onCreateSubView", not the field name, so the rename does not affect it. The screen tests that open this activity should still see the injected fields set, with no exception from the try/catch that wraps failures in a RuntimeException. A test that starts this screen and reads a field that depends on injection would pin that down.